On the "is the device reimplanted?" profile screen, the click handling depends on an unclear helper from an internal ML Kit package for going back. It also uses binding field names and a view-model method name that probably no longer match the screen's layout and view model. Yes/no selection, saving the answer and the back action should all run on the app's standard navigation and current names, so the screen builds and behaves predictably.

`ReimplantChoiceClickListener` switches on `kind`. Kinds 0 and 1 mark yes or no as selected, clear the other, and enable the continue button. Kind 2 reads whether yes is selected and passes a `ReImplantUpdater` to the view model. If neither button is selected, that records false. Any other kind goes back through `J2_2.a(fragment).t()`. The intent of that call is unclear from its name, and it comes from a `com.google.android.gms.internal` package that the app should not rely on. I'm replacing it with `fragment.findNavController().popBackStack()`, which is the plain Navigation component way to leave a fragment. Keeping the odd helper would tie back navigation to an internal library class.

The layout's ids are now `yesBtn`, `noBtn` and `nextButton`, and the view model exposes `updateDevice` rather than `modifyDevice`. The listener has to follow both renames. The sibling listeners in this package (other type, lead info, reimplant date, implant date, model, serial number, healthcare contact) get the same back-navigation and rename treatment, so the package stays consistent. I'm leaving the selection logic and the "neither selected means false" behaviour as they are.

A test should check four things:
- Kind 0 selects yes, deselects no and enables next.
- Kind 1 does the mirror of kind 0.
- Kind 2 calls `updateDevice` with the current yes state.
- Any other kind pops the back stack.